On the order screen, deleting a photo that is not the last one leaves the remaining photos' uploaded ids mismatched with their slots. The shifted images no longer line up with img1–img3, so a later upload can overwrite or skip the wrong slot. The ids should stay aligned with the images after a delete.

Right now, when bt_del fires in onItemClick, the code nulls only the id at the deleted position: img1 for position 0, img2 for position 1, img3 for position 2. The comment there says the image lists shift after a delete, so the pictures behind the deleted one move down a slot. Their ids do not move with them. Deleting the first of three photos leaves img1 empty while img2 and img3 keep their values. The photo now in slot 0 looks "not uploaded" even though its id still sits under img2. Slot 2 is empty, yet img3 is still set, so the "already uploaded" check in UploadImage probably blocks or misfiles the next upload there.

I'll shift the ids the same way the lists shift. After deleting position 0, img1 takes img2, img2 takes img3, and img3 is cleared. After deleting position 1, img2 takes img3 and img3 is cleared. Position 2 only clears img3. The last slot always ends up free.

A test should delete the first and the middle photo out of three and check two things. Each remaining id must match its image's new slot. A fresh upload must land in slot 2.